The account-recovery reset-password page reacts to each result code from the registration link with a switch over bare numbers written in hex (0x10, 0x23, 0xfd and so on), while the other registration and recovery pages test the same codes as decimal numbers (16, 35, 253). Nothing ties a number to its meaning except a Chinese comment, so the pages are hard to compare and easy to get wrong. Each code should be referred to by a readable name shared across all pages, and every page must show exactly the same messages as it does today.

Today the handler in ForgetAccountResetPwdFragment switches on msg.what with literals. Zero means success: it builds a ForgetAccountVerifyFragment and passes the account on. Minus one shows server_unavailable. 0x10 through 0x14 cover the cellphone and verification-code failures. 0x20 through 0x24 cover the email failures. 0x30 and 0x40 mean the SMS and mail servers are busy, and 0xfd means too many code requests. The only clue to what each number means is the comment above its case, and 0xfd has no comment at all. RegisterVerifyVcFragment, ForgetAccountVerifyFragment and RegisterGetVcFragment match the same codes in decimal. To check that two pages agree on 0x22, you have to convert it to 34 by hand.

The real problem is that the protocol's result codes have no name. The fix is to give each code one name next to RegLink, since its callbacks deliver these values, and use those names in every switch. The names are RC_OK, RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT, RC_ERR_CELLPHONE_REGISTERED, RC_ERR_VC_ERROR, RC_ERR_CELLPHONE_UNREGISTERED, RC_ERR_NO_EMAIL, RC_ERR_EMAIL_NOT_BOUND, RC_ERR_INVALID_EMAIL, RC_ERR_EMAIL_BOUND, RC_ERR_EMAIL_SAME, RC_ERR_SMS_SERVER_ERROR, RC_ERR_EMAIL_SERVER_ERROR and RC_ERR_GET_VCODE_TOO_MUCH. Minus one is different: it is not a server code but a local failure to reach the server. I name it INNER_ERR_NETWORK so that difference is visible wherever it is handled.

I could also pull the repeated code-to-string mapping into one shared helper, since most branches look alike. I am not doing that here. The pages differ on purpose: this page turns -1 into server_unavailable, while the comment says ForgetAccountFragment sends it to the unknown-error text. The pages also list different sets of codes. A shared map would either erase those differences or need per-page overrides. An enum would also be awkward, because msg.what is a plain int and would need converting before every switch. Named int constants keep each switch as it is and change only how the codes read.

Java only accepts a switch label that is a compile-time constant. So the names must be static final ints with literal initialisers, not values computed at runtime, or the switch will not compile. If two names ever shared a value, the compiler would reject the duplicate label, which gives some protection against a copy mistake. Each value must equal the old literal exactly: RC_OK is 0, INNER_ERR_NETWORK is -1, and the others are 0x10–0x14, 0x20–0x24, 0x30, 0x40 and 0xfd. On this page the three email codes 0x20, 0x21 and 0x22 keep their separate cases, all showing rc_invalid_email. The comments that explain this in hex still read correctly.

The same renaming applies to every page that tests these codes: the three fragments above and probably ForgetAccountFragment as well. Afterwards no bare result number should remain in any registration or recovery handler. Whether RegLink already defines some of these names, or compares against literals itself, still needs checking; the sender and the receivers should use the same names.

A test should pin down that each name still has its old numeric value. It should also check that, for every code this page handles, the handler shows the same string resource as before. Success should still open ForgetAccountVerifyFragment with the account set, and -1 should still show server_unavailable on this page. A final check that every page still compiles is worth having, since that confirms the constants are valid switch labels.